On the preferred-location step of the renewal form there are two problems. The "loading" dialog for fetching areas closes as soon as the request is queued, so the user sees no progress while areas load. Also, if a user picks an area in one city and then switches to a city that has no areas, the old area is kept and saved with the new city. Loading feedback should stay up until the area request finishes, whether it succeeds or fails. Changing the city should clear any area picked earlier.

Right now the area fetch in PreferredLocationFragment shows progressDialog, builds a JsonObjectRequest, and hands it to a fresh Volley.newRequestQueue(getActivity()). The dismiss call is in a finally block. Volley is asynchronous, so that finally runs right after the request is queued, and the dialog closes before any response arrives. The fix is to call dismiss inside onResponse and inside onErrorResponse, and to keep one dismiss in the catch block. That way a failure while building the request still clears the dialog. I'll swap the per-call queue for ApiRequest.getRequestQueue(getActivity()), which ContactFragment is also moving to. It probably keeps one shared queue, so each fetch doesn't spin up its own. The Volley toolbox import then goes away.

The second problem is in the location spinner's selection handler. When position > 0 it sets locId and locName, but areaId and areaName still hold whatever was picked for the previous city. If the new city has no areas, the area spinner never fires again to overwrite them, so saving pairs the new city with the old area. Clearing both to "" whenever a new location is chosen is the smallest fix. A city that has areas repopulates them on the next selection anyway.

ContactFragment has the same kind of stale value. When the district changes, selectedAreaId is cleared there. The tests should pin down this case: pick Pune, then Kothrud, then Nagpur, then advance. The stored areaID must then be "". Reselecting Pune should show the area layout again so Kothrud can be chosen, and that selection should save. Both the success and error callbacks should leave the dialog closed.